In the interactive host that drives the app under Robolectric, the clipboard is invisible: when a screen such as the error report copies its text, the session prints nothing, so nobody can see what a user would paste. Separately, when the app opens another app with a plain start (not for a result), the host treats it as if it waited for a result, and going back hands that screen a cancelled result it never asked for. I want clipboard changes printed once each, and back from another app simply returning to the app's current screen, so what the host prints matches what a user sees.

The host polls the app after each step and prints what changed: screen text, new toasts (checked against `lastToast` by identity) and notifications. Nothing reads the clipboard, so a "Copy to clipboard" action, like the one on the error report screen, leaves no trace. I'll read the primary clip's first item as text, compare it to a stored `lastClip`, and print it with a clipboard marker when it differs, setting `changed` like the toast branch does. I compare by value, not identity, because the text is rebuilt into a new string each time. Copying the same text twice prints nothing the second time, which is fine. A null clip, or one whose item has no text, is skipped.

The second problem is in how a started intent is classified. `forResult` is true when the top activity's `nextStartedActivityForResult` holds the same intent. I believe a plain `startActivity` on an Activity goes through `startActivityForResult` with request code -1, and the shadow probably records it as for-result anyway. So an external intent that was only started gets pushed onto `pendingExternal`, and `back()` later calls `receiveResult` with `RESULT_CANCELED`. I'll count it as for-result only when the request code is zero or higher, which is how Android marks a real request. I'm checking the code, not dropping the for-result lookup, because speech recognition and other real requests still need it.

Once a plain external start no longer goes on the pending stack, back needs a state for it. An `otherAppOnTop` flag, set when an external intent isn't for a result, lets `back()` clear it, print a short note and return before anything else. Otherwise back would pop a pending request or close the app's own activity, which is not what a user sees when they leave a browser. The flag is checked first, so if both exist, the other app is left first.

A test should copy a report and check the clipboard text. The error report test reads the primary clip after clicking "Copy to clipboard", which pins down what the host will now print. I also want a check that a plain external start doesn't end up among pending results.